The device auto-connect task window is hard to read and risky to change. The method that connects with a password is misspelled as "ecurityConnect". Several connect results are set to a throwaway value first and then overwritten straight away. The device BSSID prefix "84:5d:d7:a" and the open-network security value 0 appear as bare literals, so their meaning is unclear and they can drift from other code that depends on the same values. I want this cleaned up with no change in behaviour: the same networks are matched, the same connect calls are made, and logging carries the corrected name.

Today the inner connection logic does a few things in ways that hide what they mean. `getWifiSwitchResult` narrows the scan list through `CompareScanResult`, and an empty match comes back as null. The BSSID check keeps an access point only when its BSSID is non-null and its first ten characters equal "84:5d:d7:a". A security type of 0 is treated as an open network. The password path calls `ecurityConnect`, which logs under that misspelled name and forwards to `mWifiAdmin.Connect`. In `connect`, the remembered-network branch and the open-network branch each declare a local, give it a placeholder (true), and overwrite it on the very next line, and `wifiSelectConnect` does the same with -1.

Nothing here is broken at run time. The problem is readability and keeping values consistent. The device BSSID prefix is a project-wide fact, and `GlobalFiled` already holds shared state such as `mDeviceScan`. Keeping the prefix as a literal in this window means it can disagree with any other place that identifies the device. The bare 0 says nothing to a reader. `AccessPoint` is already imported for this purpose, so its open-security constant is the natural name to use.

I will fix the method name to `securityConnect` and fix its log strings to match. I will compare the BSSID prefix against a shared constant in `GlobalFiled` and use `AccessPoint.SECURITY_NONE` both in the open-network connect call and in the check that sets `setSecurity(false)`. I will also collapse each placeholder-then-assign pair into a single initialised declaration. I am deliberately not rewriting the matching logic, for example switching to `startsWith` or changing how an empty result turns into null. This is a naming and literals pass, and it should stay behaviour-neutral so it is easy to review.

Some things still need a look before I can call this safe to merge. The constant in `GlobalFiled` has to exist with exactly the value "84:5d:d7:a", ten characters, so that `substring(0, 10)` still lines up with it. I also need to confirm that `AccessPoint.SECURITY_NONE` really equals 0. Otherwise both the open-network connect and the open/secured flag change meaning. `securityConnect` is public on the inner class, so I have to search for other callers of the old name, which probably live only in this file. The related windows and services are getting the same kind of cleanup: `fun()` becomes `show()`, receiver and thread names are corrected, and `playSoundEffect(0)` becomes `AudioManager.FX_KEY_CLICK`. That is consistent with this change, but their callers need checking separately.

The edge cases to keep are the existing ones. A null BSSID is never kept. An empty or null match list from `CompareScanResult` still yields null. `connect` still returns -2 once it has issued a connect for a remembered or open network, and -1 when no matching scan result exists. The comments describing these contracts stay accurate, because the logic underneath does not move.

A test should pin down four things. A scan result whose BSSID begins with the device prefix is kept, and one with a different prefix or a null BSSID is dropped. A network reporting the open security type is marked not secured, and any other type is marked secured. The open-network path calls `mWifiAdmin.Connect` with the SSID, a null password and the open security type. The password path goes through `securityConnect` and returns whatever `mWifiAdmin.Connect` reports. Running these before and after the change, with identical results, is the check that it is a pure cleanup.